The view-binding classes for the cut, omit and mute screens carry a second set of alias fields that duplicate real views under other names, such as progressView, rangeSeekBar and playPauseButton. Listeners reach views through these aliases, so two names point at one view and it is easy to misread which control is meant. Drop the duplicate names and have every caller use the one real view name.

When the player is prepared, this listener starts playback and posts the progress runnable 1 ms later through binding.progressView, for both CutActivity and OmitActivity. In CutActivityBinding and ActivityOmitBinding, progressView is just a second reference assigned from waveSeekBar. The same is true of the other aliases: rangeSeekBar is assigned from rangeProgressBar (or mutePointProgressSeekbar), and playPauseButton from playPauseImageView. One option is to keep the aliases and give them clearer names. I would rather remove them from all three binding classes and point every caller at the real field, which leaves each view with a single name.

Once the aliases are gone, every use of them has to move. Here, progressView becomes waveSeekBar. ActivityClickListener, NavigationClickListener and MenuClickListener switch to rangeProgressBar, mutePointProgressSeekbar, playPauseImageView and durationGapTextView. The sort-dialog and split-screen binding names change at the same time. Other users of the removed fields probably exist elsewhere and need a look, because the compiler will flag any that remain. Runtime behaviour should not change, since postDelayed still runs on the same view object. A test should check that preparing the player starts playback and that the progress runnable still fires after the 1 ms delay.